The shared dependency module and the component built on it expose their bus, thread executor, network store, disk cache, schedulers and tick observable under short, unclear type names. That makes the wiring hard to read and easy to misuse. I want every provider and component getter to return the real, descriptive types, including the standard reactive Scheduler and Observable, and to keep the same behaviour. The executor's main-thread and worker handlers must each still end up on the right thread.

Right now CommonModule's providers return opaque types: provideBitmapPool hands back whatever g.c.c.c.a.a() yields, provideThreadExecutor builds a g.j.a.k.f.b, and the network store and disk cache are g.j.a.l.g.b and g.j.a.m.a. CommonComponent, CommonComponentImpl and ThreadExecutorFactory repeat those names, and the schedulers and tick observable use j.a.l_2 and j.a.g_2. I'm retyping all of these to app.bus.core.EventBusWrapper (from EventBusProvider.getBus()), app.scheduler.HandlerTaskQueue, NetworkStatusChecker, a small PreferenceProvider that wraps the context, and io.reactivex.Scheduler and Observable. I'm keeping the method names, such as provideBitmapPool and getTaskRunner, even though they no longer fit the types well. Renaming them would ripple through every factory and every caller, so that can be a separate pass.

The risky part is provideThreadExecutor. The old code passes the worker handler first and the main handler second. HandlerTaskQueue takes the main handler first, so I swap the arguments and update the comment to say so. If I got this wrong, background work would run on the main looper, or the reverse, and it would still compile. A test should check that queued work runs on the started HandlerThread and that results come back on the context's main looper. It should also check that the cached provider starts only one thread per component, and that getTaskRunner still returns a new AppPreferences on each call built on the same preferences and disk cache. The remaining factories probably need the same retyping.